The module tests for Fale Conosco, Ouvidoria, Sobre a Associação and Onde Estamos do not open their screens the way the app does. Each test builds its own Intent straight to the target activity. A comment next to each one says which Controlador method it is meant to mirror. Because of this, the tests do not exercise the real navigation code. If Controlador stops routing a module correctly, for example by ignoring whether the module is active, the tests still pass. The tests should open each screen through the app's own module navigation so they catch regressions in it.

In FaleConoscoTest there are four private helpers: moduloOuvidoria, moduloSobreAssociacao, moduloFaleConosco and moduloOndeEstamos. Each takes the logged-in home Activity and returns a plain Intent to OuvidoriaActivity, SobreAssociacaoActivity, FaleConoscoActivity or OndeEstamosActivity. Each has a comment claiming it is equivalent to new Controlador(home).moduloX(), and two of them add "module active". The tests pass these Intents to abrir and then check the screens.

The problem is that the equivalence exists only in those comments. Nothing checks that Controlador really builds the same Intent. The helpers also silently assume things the real method probably decides at runtime, such as whether the module is active. The same pattern repeats across the other module tests. FaturasTest, CartoesTest, PromocaoTest, IndicacaoAmigoTest, CartaoVirtualTest, OficinasTest and BeneficiosTest each carry a hand-written Intent with a similar comment. CartoesTest even hardcodes indiceTabBarInicial as 2, which depends on the re-inspection setting. Hand-copying the routing keeps the tests passing while the real navigation goes unverified.

My fix is to delete the helpers and call new Controlador(home).moduloOuvidoria(), moduloSobreAssociacao(), moduloFaleConosco() and moduloOndeEstamos() directly at each abrir call. Keeping the helpers and having them delegate to Controlador would also work, but they would then be one-line wrappers with nothing to add. Inlining also makes each test read like the path the app actually takes. I'm applying the same treatment to the other module test classes so the suite is consistent. Each of them imports br.com.norvolin.controlador.Controlador and drops android.content.Intent where it is no longer used. In FaleConoscoTest that import goes away, because no other line in the file refers to Intent. In FaturasTest, IndicacaoAmigoTest and OficinasTest the Intent import is not removed. IndicacaoAmigoTest still uses Intent for the share chooser. For the other two I'll check whether anything still needs it.

The key assumption is that these Controlador methods return an Intent and can be called right after logar(). I need to confirm they don't start the activity themselves, show a dialog, or return null when a module is inactive or a setting is missing. For Ouvidoria and Fale Conosco, the old comments say "module active", so the fixture data logar() loads must mark those modules as enabled. Otherwise abrir would get something other than an activity Intent and the test would fail.

The second Ouvidoria test clears EmailOuvidoria and EmailPrincipal on Dados.associacao before logging in. Controlador might read the association when it builds the Intent, so I should make sure that blank emails don't change the routing. The test is about what happens when the message is sent, not about navigation. The Onde Estamos step in faleConoscoLigaParaOTelefoneEOndeEstamosAbreOMapa builds a second Controlador from the same home, which should be harmless.

The test assertions stay the same. The Ouvidoria reason picked from the list is still "Sugestão". The Sobre text still matches TextoAssociacao. The phone dial still produces tel:3133334444, and the map still opens a geo:0,0?q= URI with the encoded first entry of CODIGO_DESCRICAO. What these tests newly pin down is that Controlador's module methods resolve to the right activity with the current fixture data. If any routing goes wrong, abrir will now fail where the hand-made Intent used to succeed. That failure is the signal I want.